When the app is opened from a deal link, the main screen starts the linked deal. If that main screen is later recreated, for example after the device is rotated, it handles the same link again. That starts the deal a second time and throws away the game the player is in the middle of. A link should act only once.

At the end of creation, AbstractMainActivity calls handleIntent() every time, after the views and listeners exist. When the system recreates the activity, it gets back the same launch intent with the same view action and deal-sequence URI. handleIntent() then runs again and starts PlayActivity with the deal a second time, which probably replaces the saved game. A recreated activity always has a non-null savedInstanceState. So the simplest fix is to handle the intent only when savedInstanceState is null. I prefer that to clearing or marking the intent, because it also covers a bad link: the error dialog for that link should not come back after a rotation either.

The test should build MainActivity with a controller and the deal link, and check that PlayActivity is started with ARG_DEAL_SEQUENCE_ID 42. It should then store a gameJson value in preferences and call recreate(). After that, the stored game must be unchanged and no further activity may be started.